The follow-up screen for today's opportunities has several rough edges. If it is opened with a position that does not match an entry in the opportunity list, it crashes. The remark check says "minimum 20 letters" but rejects a remark of exactly 20 characters. When saving a follow-up fails, the user is sent to another follow-up screen, and this screen is left underneath. Nothing tells them the save did not happen. Every submit also builds a fresh network queue. The wanted outcome is no crash, a check that matches its message, a clear failure notice with the user staying on this screen to retry, and reuse of network resources.

Right now onCreate reads "position" from the intent extras, which reads as 0 if missing. It then indexes TodaysOpportunity.OpportunityArrayList directly. The list is static, so it can be empty or shorter than expected, for example after the process is recreated. That case throws an IndexOutOfBoundsException. I want to check the index against the list size before any lookup. If it is out of range, I go back through the existing GoDashboard() and return early, so nothing further in onCreate touches the list. The note that getExtras() itself can be null still stands. This guard doesn't cover it, so that needs a separate look.

The validation rejects remarks when remarks.length() <= 20, yet the error says the minimum is 20 letters. So exactly 20 characters is wrongly refused. Changing the comparison to < 20 lines the check up with the message. The length-zero clause stays redundant but is harmless.

In the Volley error listener, the code calls startActivity for OpportunityFollowup, and the existing comment admits this screen stays underneath. That stacks screens and gives the user no reason for the move. I'd rather keep them here, with the typed date and remark intact, and show a long Toast saying the follow-up wasn't saved and to try again. Finishing the activity would lose their input, so I'm not doing that.

Volley.newRequestQueue(this) runs on every submit, which spins up new dispatcher threads each time. It also ties the queue to the activity context. I'll keep one static RequestQueue and create it lazily from getApplicationContext(), so the static field doesn't hold on to an activity. Tests should cover four things. Out-of-range and empty-list positions should route to the dashboard without crashing. A 19-character remark should be rejected and a 20-character one accepted. A simulated network error should leave the activity open and show the toast. Repeated submits should reuse the same queue.